The sketch drawing view compiles with a stream of Kotlin warnings: non-null assertions on values that can never be null, casts that cast nothing, temporary variables used exactly once, and a nullable bitmap declaration that is immediately forced non-null. The noise hides the warnings that matter and makes the drawing, erasing and snapshot code harder to read. I want this view, and the similar small spots in neighbouring classes, tidied so they compile cleanly. Drawing, clearing and bitmap export must behave exactly as before.

The drawing view keeps the stroke being drawn in `myStrokes`, a nullable field, and reaches into it constantly. Once it is past `myStrokes!!`, the code asserts again on `strokesTools` and `pointList`, and it casts list elements back to `Point` with `as Point`. Other places in the same code already call `pointList.add(...)` and `strokesData.strokesTools.drawStrokes(...)` with no assertion, so both properties are declared non-null. The `pointList` is probably typed as a list of `Point`. The second `!!` and the casts are redundant, and the compiler flags every one of them.

The snapshot path has the same problem in a worse form. It declares `mBitmap` as `Bitmap?`, then writes `mBitmap!!` twice and `mCanvas!!` on a `Canvas` it has just built. `Bitmap.createBitmap` hands back a bitmap or throws, so the nullable type only forces the assertions that follow. I'll let the type be inferred and drop the assertions, so `onResult` receives the same object as before. In the render loop, `unlockCanvasAndPost(canvas!!)` sits inside `if (canvas != null)`. `canvas` is a local, so the compiler's smart cast already covers it there.

I'm keeping the change purely mechanical. I could make `myStrokes` non-null, or bind it once with a local to get rid of the repeated `myStrokes!!`. That would change when a missing stroke throws, and it would mix a real design decision into a warning cleanup. So the first `myStrokes!!` stays everywhere. I'm also leaving `canvas!!.drawColor` and `canvas!!` in the draw loop as they are.

A few one-use locals go as well. In the clear routine, `var lockCanvas` is only there to feed `?.let`, so the `lockCanvas(null)` call can chain directly. In the render loop, the `strokesTools` temporary shadows the view's own `strokesTools` field, and inlining it removes that shadowing. `0.toFloat()` becomes `0F`. Neighbouring files have the same kind of lint: a Java method body wrapped in a pointless extra block, locals in the HTTP helpers that only hold a return value, a stray semicolon in a Kotlin layout manager, and a `measuredWidth` local that shadows the property of the same name. I'll clean those in the same pass, and none of them changes behaviour.

The edge cases are where a removed `!!` or cast used to be able to fail. An assertion on a non-null-typed property never threw, and a cast to the list's own element type never failed, so removing them changes no failure mode. The `as Point` removals depend on `pointList` really being typed with `Point`. I'll confirm that in the stroke data class rather than assume it. The bitmap path still throws from `createBitmap` on a zero-sized view, just as it did before. The quadratic segments in `movePoint` and `upPoint` keep the same indices, `size - 2` and `size - 1`, and the same `synchronized(recordData)` blocks.

A test should pin down that nothing observable moved. Drawing a stroke of three or more points should add segment strokes to `recordData.strokesList`. Lifting the pen at the starting point should add nothing. Clearing should reset the record and blank the surface. The snapshot callback should still get a bitmap the size of the view, containing the recorded strokes. Beyond that, the build should show these warnings gone.